The video chat input still sends typed text through the message-sender API that callers throughout the project are moving off. The chat box should send through the current sender API, so that every call site uses the same sender and nothing depends on the old entry points. Sending behaviour must stay the same.

When the user submits text, the input view checks that the trimmed text is non-empty. It then gets a MessageSender from UserSession.getInstance().getSender() and calls sendText on the presenter's current thread with code 101, subscribing a GiftSendObserver from that presenter. Other senders, GiftPurchaseCallback and VideoChatPresenter, are moving to getMessageSender() and sendGift. This call site has to move with them, or it is left on an accessor the rest of the code no longer uses.

I keep the call the same and only swap the names: getMessageSender() for the accessor and sendTextToThread for the send. The thread, the untrimmed text, the 101 code and the observer all stay, as do the empty-text check and the message_null toast. I still need to confirm that sendTextToThread takes the same arguments in the same order and returns an observable of the same kind. A test should check that non-blank text reaches sendTextToThread untrimmed on the session's thread with 101, and that whitespace-only text only shows the toast.